When a history load finishes in ChatListUpdateRunnable2, the list update does much more than rebuild the list. It can request a chat introduction and appends a banner and footer cells on page 0, one footer every time and possibly a second. It also refreshes the empty view and the unread counter, and updates read tracking. Because of this, one list refresh changes unrelated fragment state and can show a duplicated or unwanted footer. The load path should only rebuild the message and pagination cells, scroll, and handle the unread position once, so that a list refresh is predictable.

Today, on a successful load, this runnable builds the new cells for the loaded entries. It then runs several side effects. If no cell was built, it checks `fragment.introductionRequested`, whether the conversation is new or has no history, and whether the introduction view is already displayed, and it may call `requestChatIntroduction`. On page 0 it can add an `InfoBannerView` when `FeatureConfig.isBannerEnabled()` holds. It can also add a footer behind a `BitUtils.hasFlag(0, 2L)` check, which looks as if it can never be true, although I should confirm that. It always adds a footer from `ChatMessageViewFactory.createFooterCell` on page 0. After applying the list it calls `updateEmptyView` and `updateUnreadCounter`. It then either clears `skipReadTracking` or adds trackable, non-placeholder entry ids to `readTracker.trackedEntryIds` and moves `latestPosition` forward only.

None of this is about turning loaded entries into cells. It ties introduction prompts, banner and footer cells, empty-state display and read bookkeeping to every list refresh. One narrower option the code suggests is to drop only the unconditional footer and keep the gated one. Another is to tighten the `introductionRequested` guard. I prefer to strip all of it, so that this runnable only builds entry and pagination cells, scrolls with `scrollAfterLoad`, and posts `ChatActionRunnable` once through `unreadPositionHandled`. The behaviour that stays keeps its current form, including the unread separator, the status cell and the pagination cells.

Removing these calls changes what the user sees, so I have to check the rest. With no banner or footer cells on page 0, nothing here adds them any more. Anything that still needs the introduction, the empty view, the unread counter or read tracking must be driven from elsewhere, probably the fragment. I need to look at the callers and the other users of `introductionRequested`, `skipReadTracking` and `readTracker`. One case matters in particular: this runnable no longer resets `skipReadTracking`. If something still sets that flag, it could stay set forever unless the owner of the flag now clears it. `isLoadingHistory` is still cleared here, so loading state should be unaffected.

A test should load page 0 with an empty result on a new conversation. It should check that `requestChatIntroduction` is not called and that `introductionRequested` is unchanged. It should check that the page-0 cell list has no banner or footer cells, so there can be no duplicated footer. It should also check that the tracker's ids and `latestPosition` are untouched by the load, while the scroll and the single `ChatActionRunnable` post still happen.